Opening a decrypting read stream at an offset leaks the underlying file stream when something fails after it is opened. Examples are a failure while setting up decryption or while skipping to the offset within the chunk. Any such failure should close the underlying stream before the error reaches the caller, so file handles are not left open.

In this method, inputStream2 comes from fileSystem.openRead, is skipped to cipherPos, and is then wrapped by cryptor.openDecryptingStream with the header and chunkIndex. After that, skipFully drops the remaining offset minus (chunkIndex << 15) bytes from the decrypted stream. Both openDecryptingStream and skipFully can throw, for example on a corrupt or short chunk or an I/O error. When that happens, nothing closes inputStream2, and the caller never receives a stream it could close. The handle leaks.

I will put the decryptor construction and the skip in a try block. The catch takes Throwable and calls Closeables.closeSafely(inputStream2, th), so any close failure is attached to the original error instead of hiding it. Then it rethrows with sneakyThrow, which keeps the method's signature as it is. Catching Throwable rather than just IOException also covers runtime and crypto errors.

One gap remains: the earlier skipFully(inputStream2, cipherPos) still sits outside the try. It probably needs the same treatment, and I should check it. A test should make the decrypt step or the in-chunk skip fail and then assert that the underlying stream was closed and the original exception propagated.